On the Collections screen, two things go wrong. After the activity is recreated, for example on rotation, the container can end up showing two lists stacked on top of each other. Switching between the products and shops tabs also misbehaves after that. Separately, refreshing the shops tab reloads the general shop list instead of the user's saved shops. Recreating Collections should leave exactly one list visible, and switching tabs should still work afterwards. A refresh of the saved-shops tab should keep showing only the shops the user has saved, including ones saved since the screen opened.

CollectionActivity's switchFragment adds a fragment the first time it is called and replaces one on later calls, so the container is meant to hold one fragment at a time. On recreation, the FragmentManager restores the fragment that was already in R.id.fragment. The activity's currentFragment field, though, starts out empty again. When rdo1.setChecked(true) fires the listener, switchFragment thinks this is the first call and adds a second fragment next to the restored one. Every later switch only replaces the fragment the activity knows about. I'd rather adopt the restored fragment than remove it or skip the initial check. Right after the listener is set and before rdo1 is checked, I'll set currentFragment from findFragmentById(R.id.fragment). The first switch then replaces the restored fragment instead of adding beside it. On a fresh start the lookup returns null, so the add path behaves as before. The doc comment on switchFragment needs the "unless a restored fragment is current" caveat.

ShopListFragment.refresh() resets pageIndex to 1 and always calls requestShopList(), even when the fragment runs in collectionMode. That is why a refresh inside Collections swaps the saved shops for the general list. It should call requestCollectionList() when collectionMode is set. The existing refreshView null guard stays, so calls made before the views are bound still do nothing.

The test logs in, builds CollectionActivity, waits for the product list, recreates, and idles the main looper. It then asserts the container has exactly one child. It switches to rdo2, waits for "陆家嘴店", and checks for one child again. Next it saves another shop through the collect endpoint and calls refresh() on the fragment in the container. It waits for "人民广场店" and asserts the adapter holds 2 items. That count pins down that the refresh loaded saved shops rather than the full shop list.